The two tests in EditUserInfoDialogFragmentTest each repeat the same five lines of setup. Each one signs in a user named "Ann" through UserCenter, builds a plain FragmentActivity, shows EditUserInfoDialogFragment and idles the main looper. This duplication makes the tests harder to read, and any change to the setup has to be made twice. I want the shared setup stated once, and both tests should keep asserting exactly what they assert now.

Right now pickedAvatarIsUploadedOnSave and typedNameIsKeptWhenTheProfileIsEmittedAgain both start the same way. Each reads the Firebase uid, calls UserCenter.getInstance().setUser with a User named "Ann" on provider "google.com", and builds a FragmentActivity with Robolectric. Each then shows a fresh EditUserInfoDialogFragment under the tag "EditUserInfoDialogFragment" and calls ShadowLooper.idleMainLooper(). The only difference between them is what they do with the result. The avatar test needs both the activity and the sheet. The name test only uses the sheet.

I'll pull this into one private helper that takes the uid and returns the activity and the sheet as a Pair. In Kotlin, the avatar test can destructure that pair, and the name test can simply take .second. I'm keeping the uid lookup inside each test rather than moving it into the helper. That way each test still shows which user it acts as, and the helper doesn't hide the FirebaseAuth dependency.

I considered two other shapes. Splitting the work into an @Before setup plus lateinit fields would force the sheet to open for every future test, including ones that might want a different user or no sheet at all. Returning only the sheet would make the avatar test dig the activity back out of the fragment.

Nothing else in the file needs to change. The setup code moves as it is, so the order of calls and the idle behaviour stay the same. The check that matters is that both tests still pass unchanged.